Screens currently bind to their presenters through `provideViewModelWeldevioAndState`, an awkward name called in mixed styles: some as a receiver extension, some with the view model as an argument, and one screen imports it from `presenter` rather than `presenter2`. We want every screen to call `providePresenter(viewModel)` from `presenter2`, so the code reads consistently.

CartScannerScreen imports `presenter2.provideViewModelWeldevioAndState` and calls it with the view model as an argument. Inside the lambda, a `LaunchedEffect(cartCode)` emits `CartCodeSubmitAction` when a code was passed in. The name is unclear, and the callers elsewhere are inconsistent. RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen call it as a receiver extension (`viewModel.provideViewModelWeldevioAndState { }`). CheckoutScreen pulls it from the older `presenter` package. I want one spelling everywhere: `providePresenter(viewModel) { data -> ... }` from `presenter2`.

For this file the switch is just the import and the call site. The argument form is already in use, so the lambda body keeps working as long as `providePresenter` gives the block the same receiver, so `emitAction` still resolves. I need to confirm that in `presenter2`. I should also check that no remaining imports of the old name exist anywhere, including in the `presenter` package. There is nothing behavioral to test. A compile, plus a check that a passed-in `cartCode` still submits on entry, is enough.